The registration UI callbacks, such as the document-proof callback, refer to Kotlin runtime types through short, unclear names like kotlin.e.b.n, kotlin.e.a.a_2 and kotlin.p.a. They should use the standard Kotlin runtime names, so the code reads clearly and links against the normal runtime.

DocumentProofLambda is a no-argument callback. It extends kotlin.e.b.n, implements kotlin.e.a.a_2, and its a() method calls openDocumentProof and then returns kotlin.p.a. Those names are unclear and do not match the public Kotlin runtime API. Anyone reading the class has to guess that they stand for Lambda, Function0 and Unit. Changing only this class would leave it inconsistent with its siblings. So I'm updating the whole set together: RegistrationStepLambda, JobStatusLambda, ErrorIgnoreLambda and RegistrationTypeCardView all move to kotlin.jvm.internal.Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics.

The a() method name and its call to openDocumentProof stay the same. I'm only touching type references and the returned constant, so behaviour should not change. One thing still needs a look: whether callers invoke the callbacks through a(), or through whatever method the standard Function0 declares. A test should build DocumentProofLambda, invoke it, confirm that the DOCUMENT_PROOF step opens, and check that the return value is Unit.INSTANCE.